Requests fail when their URL carries characters that are illegal in a URL, such as the ^ in signature parameters or JSON in price parameters. This happens for both API calls and multipart uploads. On a device the network library encodes these characters. Here the JVM's HttpURLConnection sends them raw, so the server rejects the requests or misreads them. Requests should encode such URLs the way the device does.

Right now fetch in ApiClient builds its connection with new URL(url).openConnection(). HttpUtil.upload does the same. java.net.URL does no escaping, so a query holding ^ or JSON braces and quotes goes out as-is. The device's network stack would have percent-encoded it. The cause is the missing encoding step, not the callers building URLs wrongly. I'd rather not change every caller to pre-encode parameters, since that would double-encode anything that is already escaped.

My plan is a public static open(String url) on ApiClient. It parses the URL with URL, then rebuilds it through the multi-argument URI constructor using protocol, authority, path and query. That constructor quotes illegal characters and leaves other legal ones alone, except that it always quotes %. It then calls toURL().openConnection(). A URISyntaxException gets wrapped in an IOException so callers keep their signatures. HttpUtil should switch to it too, and its URL import drops out. The fragment is passed as null, which probably doesn't matter for API URLs. A test should pin down that a query with ^ and JSON reaches the server encoded and is decoded correctly there.